The attack and defense sound callbacks reach into the fight screen through static helpers such as showItemCard, animateSprite and setSpriteDelay. Their names don't say what they do. The callbacks should call the fight screen's own behaviour directly under honest names, with the attack animation left as it is.

Right now the attack callback calls FightView.showItemCard(fight, false, animName), then FightView.animateSprite and FightView.setSpriteDelay on opponentSprite with the delay from computeDelay. The same pattern appears in the defense callback and in ToggleCallback. These static helpers probably just forward to private instance methods of FightView: showStatusEffect, moveSpriteIn and flashSprite. So the callers read as something they are not. "setSpriteDelay" in particular sounds like a timing call, but the matching method blinks the sprite's alpha. I'd rather make those instance methods package-private and call them on fight than keep or rename the wrappers, which would remain one-line indirections.

flashSprite takes no duration, so the computed delay now goes only to moveSpriteIn. I still need to confirm that the old helper behaved the same way. The side flag has to stay false for the opponent here and true for the player in the defense callback. A test should check that an attack puts the status effect and damage on the opponent side, moves the opponent sprite in with the computed delay, and blinks it once.